The adapter that bridges our code to Tink, Firebase components and media3 is written against local type names that hide what it really deals with. A serialized key is typed as MonthsLambda, parsed parameters as SelectionLambda, the component container as NotificationSettingsViewModel, and the Tink key, parameter and proto classes all go by local aliases. This is hard to read and hard to check against the library APIs. The adapter, and the sibling classes that share these types, should reference the real library types directly. Behaviour must stay exactly the same.

Today TinkLegacyAdapter implements a long list of callback interfaces, and its variant field picks what invoke(Object) does. serializeKey turns an AES-EAX key into a proto serialization with the type URL "type.googleapis.com/google.crypto.tink.AesEaxKey", SYMMETRIC material, and an output prefix taken from the parameters' variant. parseKey accepts only the KMS envelope type URL and only version 0. parseParameters handles HMAC key formats. createCmacKey accepts only 32-byte keys and also enforces the FIPS compatibility check. All of this is expressed through local names such as KeyMaterial, MonthsLambda, SelectionLambda, KeyWriter, KeyReader, ParametersReader, PrimitiveFactory and ComponentCreator. Several of them don't describe their roles at all.

The exception messages already give the real types away. They mention LegacyKmsEnvelopeAeadProtoSerialization.parseKey and HmacProtoSerialization.parseParameters, so the code is clearly Tink's proto serialization layer. The signatures should say so. I'll map each alias to its real counterpart. KeyMaterial becomes Key, MonthsLambda becomes ProtoKeySerialization, and SelectionLambda becomes ProtoParametersSerialization. The four Function interfaces map to KeySerializer, KeyParser, ParametersParser and PrimitiveConstructor. ComponentCreator with NotificationSettingsViewModel becomes ComponentFactory with ComponentContainer. ExtractorFactory becomes media3's ExtractorsFactory. The FIPS helper becomes TinkFipsUtil, and the proto messages become their com.google.crypto.tink.proto classes.

I'll keep this a pure rename and change no logic. I could add wrapper types or adapters that convert between the local and library types. That would keep two names for one concept and make the adapter even harder to follow. The method bodies stay the same throughout. Type URLs, version checks, exception types and message strings, the copyOnWrite ordering before each builder setter, the key-size comparison against 32, and the FIPS check all keep their current form.

One thing needs care. After the switch, the Tink key class com.google.crypto.tink.aead.AesEaxKey and the proto message com.google.crypto.tink.proto.AesEaxKey share the simple name AesEaxKey. serializeKey uses both: one for the cast of the incoming key, the other for newBuilder, setParams, setKeyValue and build. Java rejects two single-type imports that share a simple name, so the compiler will not accept both of these imports as written. So I'll need to qualify one of them. The Session import also moves to androidx.compose.ui.SessionMutex.Session. I should confirm that every use of Session in this file expects that type.

Other classes share these types and need the same treatment. ComponentFactory in app.session moves to the Tink internal serialization types: KeyParser, PrimitiveConstructor, ParametersSerializer, ProtoKeySerialization, ProtoParametersSerialization, MutablePrimitiveRegistry, OutputPrefixUtil and LegacyProtoKey. It also moves to the Tink GCM and XChaCha20Poly1305 parameter classes and the play-services Task. DispatchAction moves to media3's Player, TrackSelectionParameters, TrackSelectionOverride, Format, TrackGroup and MediaSession types. CalendarLazyContent moves to Kotlin's Function0 and Function1 and to Compose's MutableState. Any remaining callers of the old aliases probably need the same update, and I still need to check that.

Tests should pin down that behaviour survived the rename. serializeKey should yield the AES-EAX type URL, SYMMETRIC material, the variant-derived prefix, and an unchanged idRequirement. parseKey should throw IllegalArgumentException for a wrong type URL and GeneralSecurityException for a nonzero version, and should otherwise return a LegacyKmsEnvelopeAeadKey. parseParameters should reject a non-HMAC URL with the URL in the message, reject a nonzero version, and map key size, tag size, hash and variant. createCmacKey should reject any key size other than 32 with its existing message.